The screen tests each carry their own copy of the same user steps: waiting for loading, finding a shown text, tapping it like a finger, following the next screen. The copies in the shared test base, the order-screen steps and the community test have drifted apart. Moving to the next screen fails whenever the app opens it after background work. Tapping a side-menu column depends on what type the menu's items are. I want one shared set of steps that every screen test uses, so that a tap, a wait or a screen change behaves the same everywhere.

Screens today holds only a few steps. It has show, which builds an activity from an intent, and next, which shows the last started activity straight away. It also has waitUntil over a BooleanSupplier, texts, and tapMenu, which casts each menu adapter item to ClipMeta and compares getName. The richer steps live elsewhere. AppScreenTestBase has its own Condition, waitUntil, shownText and a tap(View) that sends a touch down and up with event times 0 and 10. UserSteps in the order package has another Condition, waitUntil, shows, see, a find that trims text, and tap for activities and dialogs. CommunityScreenTest starts the server itself and has its own openFromMenu. These are three copies with small differences, so a test's result can depend on which copy it happens to call.

I am making Screens the one home for these steps and having the other classes import them statically. I will keep a Condition interface rather than BooleanSupplier, because the existing callers already write against Condition, and lambdas fit either one. waitUntil keeps the 200 steps of 25 ms as the default. It also gets an overload that takes a step count, for the places that should give up sooner or wait longer. The test base and UserSteps then lose their copies, and the server startup they share moves to StartApp.serve.

next is where the real failures come from. When a tap starts work on a background thread and the activity opens only afterwards, getNextStartedActivity is still null at the moment it is read, and show then fails on a null intent. I will wait until peekNextStartedActivity is not null and then take the intent. If it is still null, I throw an AssertionError that names the screen and lists its texts, so a failed step says what was actually on screen. After building the screen I idle the main looper once more. open then becomes a tap followed by next.

For finding a text I take the shownText form, and I stop at any view that is not shown, so hidden subtrees are skipped entirely. The old check in the test base looked only at the TextView's own isShown. UserSteps trimmed the text before comparing, but the shared version compares the exact text. Any order test that relied on surrounding spaces still needs a look. tap(View) first asks for the view's rectangle to be brought on screen and idles the looper, so a row below the fold receives the touch. It also stamps the events with SystemClock.uptimeMillis and lifts 50 ms later, so gesture code sees a plausible tap rather than one at time zero.

tapMenu stops casting to ClipMeta. It builds each row's view and reads its menu_item_title, and it skips rows that have no title. The adapter probably holds more than ClipMeta items, and the cast would throw on any of them. I am also adding small helpers that the moved tests need. text reads a TextView by id, type sets an EditText, and menu opens the side menu unless menu_header already shows. press walks up to the nearest parent that has click listeners and clicks it. press assumes such a parent exists. If none does, the walk reaches the root and fails with an exception instead of an assertion, which is acceptable for a test helper.

The tests should pin down a few behaviours. next must succeed when the activity is started only after background work completes, and must fail with the screen's texts when nothing opens. A tap must reach a row that starts off screen. tapMenu must find a column by its shown title. The community and order tests, once moved onto the base class and these steps, should pass unchanged in what they assert.